When scrolling to load more results on the circle filter screen, later pages are requested with the wrong paging anchor. It comes from whatever entry happens to be first in the displayed list, which may be a section header rather than a real circle. Later pages should use the creation date of the first recommended circle from page 1, the same way the main circle list pages, so load-more returns consistent results.

Right now, for any page above 1, the request to getCircleIndex passes allList.get(0).getCreateDate() as the anchor. allList is the display list, not the server's circle list. When a response is parsed, a title item ("推荐圈子") is added before the circles, and other entries may come before it too. So element 0 is probably a synthetic header with no meaningful createDate, or at least not the item the server expects. The anchor also silently depends on allList's layout and on allList being non-empty. CircleFragment anchors on the first recommended circle instead, and this screen should behave the same.

I'll add a pageDate field and set it from circle.getCircles().get(0).getCreateDate() at the point where the recommended circles are appended. The request then passes pageDate for pages above 1 and keeps the empty anchor for page 1. This makes the anchor independent of how allList is built. I still need to check whether that branch can run with an empty circles list, since get(0) would fail there. I also need to check whether it runs on every page or only the first, because the anchor should stay the page-1 value. A test should confirm that page 2 sends the first recommended circle's date and never a header's date.